Tapping a row in the site list should open that site's permission dialog, as the other site dialogs do, but today it does nothing useful. Rows of the settings-entry kind also need to open the dialog with the right site settings, so every row can be edited.

SiteFragment already has showDialog(position, item), which builds the permission dialog and shows it through getChildFragmentManager(). Nothing links a row click to it, though. The click callback from ItemActionListener, which this fragment probably implements, has no body that reaches showDialog, so a tap never opens the dialog. I will override onItemClick(int, Object) and send it straight to showDialog, reusing the existing dialog path instead of building a second one.

One edge case is that the list holds more than one row type. Rows of ListSubmitter's viewType 3 carry a SiteSettingsEntry, not the object the dialog expects, so I map those through SiteSettings.of first. Any other item passes through unchanged, along with its position. Separately, DialogClickHandler opens the script editor through fragment.editorLauncher by calling launch, so UserscriptFragment needs that field. It is an ActivityResultLauncher registered with StartActivityForResult and a callback that does nothing, because the editor sets no result. Tests should check three things: clicking an entry row opens the dialog with the SiteSettings built from that entry, clicking any other row passes its item unchanged, and the position reaches showDialog as given.